The quote email screen no longer lines up with the shared helpers it calls, so it does not build and cannot be used to email a quote. It uses the old way of getting the host activity's loading view and the chip groups' addresses. Its error-handling call uses argument names that the error provider does not accept, and it declares the toolbar-title callback as taking a nullable title. The screen should build against the current shared APIs and behave as before: it validates the recipients and message, shows the loader while sending, and dismisses the loader on error.

Today the fragment reads the activity's loading view as a property in `initUI` and reads `chipGroupTo`, `chipGroupCC` and `chipGroupBCC` through `getItems()` calls. It passes `viewStateEvent =` and `dismiss =` as named arguments to `ViewModelErrorProvider.handleError`, and its `Callback` declares `setToolbarTitle(title: String?)`. The sibling fragments (quote details, quote images, profile, docs, sub-estimate details) use differing names for the same arguments: `onError`, `tryAgain`, `actionDone`, `onDismiss`, `event`, `eventStream`. That tells me the call sites drifted away from one real signature rather than the signature changing per screen. So I align every caller to the names the provider actually declares. For this screen that means `viewStateData` for the event stream and `onPreExecute` for the block that dismisses the loader. I get the loader through `getLoadingView()`, read `items` as a property on the chip groups, and make the title non-null to match the other callbacks.

I'm changing only names and accessors here, not adding an adapter layer or overloads on the provider. The provider's parameter name `onPreExecute` suggests it runs before something. This screen relies on it to hide the loader when sending fails, so I still need to check that the provider invokes it on the error path. Otherwise the spinner would stay up. The send guard keeps its current rule: there must be at least one To address and `etMessage` must not be blank, while subject, CC and BCC may be empty.

Making the title non-null means the host activity's implementation of `setToolbarTitle` has to change too. Any caller that passes a possibly-null string needs a look. A test should check that a send with an empty To list or a blank message is ignored, and that a valid send builds `QuoteEmailRequestData` with all three chip lists. It should also check that an error event dismisses the loading view.